When a life-insurance confirmation is read back from Realm, some accessors return null or zero instead of the stored data. This affects the summary, the colocadora id, and the ID-front, ID-back and signature image paths that the upload service uses. They should return the persisted values.

ConfirmarSeguroVida extends RealmObject. The convenience methods i(), getPkColocadora(), getAnversoPath(), getReversoPath() and getFirmaPath() return the backing fields resumen, pkcolocadora, identificacionAnverso, identificacionReverso and firma directly. Realm probably hands out a proxy subclass for managed objects, and that proxy overrides the generated getters to read from the database. It does not fill in the plain Java fields. So on a managed instance, reading a field directly gives the default: null for the strings and the summary, 0 for the int. The upload would then get no paths.

I'm routing each of these methods through its own getter: getResumen(), getPkcolocadora(), getIdentificacionAnverso(), getIdentificacionReverso() and getFirma(). The alternative is to make callers copyFromRealm first, but that is easy to forget at every call site. Unmanaged instances behave the same as before, because the getters just return the fields. Other direct field reads in this class and in other Realm models still need a look for the same pattern. A test should persist a confirmation, fetch the managed copy, and check that each of these methods returns the stored value. It should also check that an unmanaged instance still returns its values.